The committee detail screen and several sibling screens carry small Kotlin leftovers: needless non-null assertions on view bindings that are never null, a variable called "disputId" that actually holds a committee id, nullable placeholders that are always reassigned, and redundant temporaries and string concatenations. The code should be tidied so it reads clearly and triggers no compiler warnings, with behaviour left exactly as it is.

In MyCommitteeDetailActivity, the `groupToolbar` on `includeTB` is a non-null binding property, so the trailing `!!` in the `setScreenThemeColor` call does nothing except raise a warning. In `populateParticipants` the value passed to `OptimizedServerCallAsyncTask` with the "participantsList" tag comes from `myCommittee_dto!!.id`. Calling it `disputId` misleads anyone reading it, so I rename it to `committeeId`. The tag string must still match the branch in `onTaskComplete`, so it stays as it is. In the response handler, `data` is declared `var data: JSONArray? = null`. According to the comment, it is then filled from "whatever" or "rows", and a response with neither key throws into the catch. That means every path that reaches a use of `data` has assigned it first. A non-null `val data: JSONArray` with no initializer therefore works, as long as each branch assigns it exactly once. I still need to check that nothing else assigns it again or compares it with null.

The sibling activities get the same treatment. I drop `+ ""` after `toString()`, inline single-use locals such as `titleName`, `statusBarColor`, `bundle` and `parameterArray`, turn the shared `var jsonObject` into `val`s scoped to each branch, rename `mExtension`, and remove the redundant `(mContext as BaseActivity)` cast. None of this changes runtime behaviour, so the existing tests should still pass. A useful manual check is that the participants list still loads and that a response missing both keys still hides the participants card.